When the home screen is recreated, for example after a configuration change, its tabs come back duplicated: a second articles fragment is built next to the restored one and more than one tab can end up visible at once. A recreated home screen should reuse its restored tabs and show exactly one.

Right now `switchFragment` builds a fresh fragment whenever `to` is null or `currentFragment` is null. After recreation the fragment manager has already restored the tagged tabs, but `currentFragment` starts out null, so the first switch makes a new fragment under a tag that already exists. The old one stays attached. That gives two fragments tagged "0". The tab that was showing before recreation is also never hidden, because nothing refers to it as current. I will build a new fragment only when nothing is tagged with the position, and reuse a restored one otherwise. I prefer this to discarding the saved fragments on recreate, because discarding would throw away the tabs' loaded state.

Reusing `to` alone does not fix the visibility. When `currentFragment` is null, I will scan the positions in `homeInfos` with `findFragmentByPosition`. Any restored fragment that is not hidden and is not `to` itself becomes `currentFragment`, so the usual transaction hides it. Restored tabs that were hidden stay hidden. On a first launch nothing is restored, so the existing placeholder `NewsMainFragment` is kept. The test should switch to another tab, let the lists load, recreate the activity, and then assert that exactly one fragment carries tag "0" and exactly one fragment is visible.